Saving a font-with-color GUI setting does the opposite of what it should: calling saveFontWithColor on the settings repository deletes the font entry, its font and its color instead of storing them. Any user font customization therefore vanishes instead of persisting. Saving should store the given font-with-color object, and removing a GUI settings object should still delete all of its font entries together with their fonts and colors.

Right now saveFontWithColor, when given a non-null font, calls delete on it and then deleteFont and deleteColor on its parts. The remove method for UserDatabaseGuiSettings relies on exactly that behaviour: after deleting the background, question-area and answer-area colors, it calls saveFontWithColor for each of the nine font getters (question main/other, answer main/other, example question/answer, note question/answer, pronunciation) to clean them up before super.remove. So the deletion logic was simply put under the wrong name, and the public save operation became a delete.

I'll move the existing delete body into a private deleteFontWithColor with the same null guard, and have remove call that for all nine fonts, so removal keeps working as before. saveFontWithColor then becomes a store through getObjectContainer().store(font), still ignoring null. I'm not adding a cascade of the font and color in the save path; the store call on the container probably persists reachable members depending on its configuration, which still needs a look. A test should check that after saveFontWithColor the object can be retrieved, that passing null is a no-op, and that remove on settings leaves no font-with-color, font or color records behind.